The doc comment on the general payment API interface includes an unexplained internal code, "J57", that means nothing to readers of the code. Please drop it so the comment simply states what the interface covers: gateways, the price to pay, and payment links for marketers.

The KDoc on GeneralPaymentApi says it holds the remote calls of the general payment, and it tags that with "(J57)". The tag is unclear. Nothing in the interface's methods (getIpg, getPaymentPrice and the rest) refers to it, so it gives a reader no help and could mislead someone into looking for a meaning that is not there. The rest of the sentence already describes the scope well: gateways, the price to pay, and payment links for marketers.

The fix is to remove the parenthetical and leave the wording otherwise unchanged. I'm not rewording the whole comment, because the description is accurate and matches the methods. This touches documentation only: no signatures or behaviour change, so nothing calling this interface is affected and no test needs to pin anything down. The same code probably appears in comments on sibling general-payment files, and those still need a look so they stay consistent.